When the trends service returns a worldwide-format response whose data list is empty, loading trends crashes instead of showing the usual error message. An empty list should be handled the same way as missing data: show the error text rather than failing.

In TrendsLoadTask, when parsing the regular response format throws, the code falls back to parsing responseJson as a WorldwideTrendResponse. It then checks whether getData() is null, or whether the first element's getTrends() is null. That check calls get(0) straight away, so a non-null but empty list probably throws an index exception. It is not caught there, so the error message path never runs.

I'll add an isEmpty() test between the null check and the get(0) call. Short-circuit evaluation means get(0) only runs on a list that has at least one element. The empty case then goes into the existing branch, which makes tvTwitterHashTageMessage visible, sets it to R.string.error_message and returns. I'm folding it into the existing condition rather than adding a separate branch because the outcome is identical. A test should feed JSON with an empty data array and assert that the error message is shown without a crash. It should also cover data that is null, and trends that are null.